The RSA public key used to decrypt server "data" payloads is pasted as a literal string in many places, including the comment-reply popup, the video list view model and several callbacks. If the key is rotated, each copy must be found and edited, and one that is missed quietly breaks decryption on that screen. All of these places should read the key from one shared definition.

In CommentReplyWindow, the comment-loading callback parses the response into UnEncodeModel. It then passes unEncodeModel.getData() and the full public-key string literal to i.g.a.a.p.d.q. What that returns is wrapped as the data field and parsed into CommentItem. The same literal also appears in VideoListViewModel, PersonalAdCallback, UserInfoCallback, AdConfigCallback and CommentsCallback. This is the need: one key copied many times, so the copies can drift apart.

I want every caller to reference RSAUtils.PUBLIC_KEY from com.syrerix.videobilibiliplayer.utils, and this file only needs that import. I'm keeping the call to i.g.a.a.p.d.q and leaving the wrapping and parsing alone, so only the key's source moves. The Kotlin callbacks likewise keep AppUtils.decryptByPublicKey. In VideoListViewModel I'm going further and switching to RSAUtils.decryptByPublicKey and GenerateToken.getToken, and the class comment gets updated to match. Which utility methods to converge on is a separate question I won't settle here. A test should check that RSAUtils.PUBLIC_KEY equals the old literal character for character, and that a known encrypted payload still decrypts through this path into the same CommentItem.